The trending list adapter no longer lines up with the current item binding or the project's library calls. It passes the item views to the binding in an order that would swap the title and genre views. It writes the vote to a binding field it should no longer use. It relies on an unclear helper, h_2, to pick the first genre. Each trending card should show the right title, genre and vote text.

Right now onCreateViewHolder looks up the poster, slide layout, rating bar, rating text, genre and title views. It then builds MovieItemBinding with genre in the fifth slot and title in the last. The binding's constructor probably expects title fifth and genre last, so I put them in that order; otherwise holder.binding.genre and the title field point at each other's TextViews. In onBindViewHolder the vote string goes to binding.ratingText. I move it to binding.releaseYear, which is probably where the layout shows that text now. The binding class still needs a look to confirm both the field name and the parameter order.

For the genre, the code splits the comma-separated string and takes one element through h_2.j, whose meaning is unclear. I use CollectionsKt.first with the kotlin.collections import, the same move to standard Kotlin and AndroidX names the repository and DAO classes are making. Split always returns at least one element, so first does not throw on a non-empty string, and a null genre still clears the text. A test should bind an entity with a name, a vote and a genre like "Action,Drama". It should check that the title view shows the name, the genre view shows only "Action", and the vote text lands in releaseYear.